The now-playing page no longer builds after two project-wide changes. The shared volume accessor now hands back a boxed number instead of a plain int. The popup menu's anchor call is now ambiguous against the newer SDK. This page needs to compile again, and it has to behave exactly as before: the volume bar follows the device volume, the volume lock is respected, and the "more" popup still opens at the bottom.

Right now this page calls `barVolume.setProgress(NowplayingFileInfo.getVolume())` in three places: the group-volume update guarded by `isVolLock`, the bypass/enable branch, and `volumeControl()`. `SeekBar.setProgress` takes an int. Now that `getVolume()` returns a boxed number, probably `Integer` or a `Number` type, these calls stop compiling unless the value unboxes automatically. I'm calling `.intValue()` explicitly because it works whether the type is `Integer` or a wider `Number`, and it matches the fix in the other activities and `HomeVolumebar`. One edge case still needs a look: a null volume would throw here either way, so I want to confirm that `getVolume()` never returns null before the first report arrives.

The popup problem is separate. `findViewById` is probably now generic. `PopupWindow.showAtLocation` is overloaded, and with a generic result type the compiler can't pick an overload for the `Nowplaying_frame` anchor. Casting the result to `View` removes the ambiguity and changes nothing at runtime. The other `showAtLocation` call, anchored on `nowplaying_btn_more`, probably resolves without a cast, but I'll confirm that once it compiles. A test should pin down that the volume bar's progress equals the reported volume while unlocked, and that it stays put while `isVolLock` holds.